When a Java class is used as a data type, its fields only include its own members and those of its direct superclass and interfaces. Fields declared further up the hierarchy are missing. For example, a Customer that extends Party, which extends another base class, does not show the base class's fields. Data types should expose fields inherited from every level of the class hierarchy, so that deep domain models come through complete.

In DataTypeAdapter.loadFields, the type's own fields are collected first. It then asks the type hierarchy for supertypes through hierarchy.getSupertypes(type), and that call returns only the immediate superclass and interfaces. So in a chain like Customer → Party → Entity, the Entity fields never reach the data type. The Javadoc says the same thing: "each direct supertype". The smallest fix is to switch to getAllSupertypes(type), which walks every level, and to change the comment to match. I could instead recurse through loadFields on each direct supertype. But the hierarchy has already been computed, so the all-levels query is simpler, and it probably avoids visiting an interface twice when it is reachable by more than one path. The null check and the loop over superTypes can stay as they are. One ordering point: fields from nearer supertypes should still come before those from deeper ones.

In JavaModelProvidersTest I'll add a crm/domain/Entity class with a String code field and a getCode getter, and make Party extend it. The customer members assertion should then list code:TEXT right after Party's name:TEXT and before the relationships. That pins both the inclusion and the order. Adding a source type also moves the unfiltered count in typeFilters from 8 to 9. The CustomerKind and prefix-filter expectations stay unchanged, because Entity does not match "crm.domain.Cu".